In the live room manager screen, a user whose rooms have all been closed keeps seeing the old room rows after coming back to the screen, instead of the empty "no result" view. The screen should return to the empty view and show no rows, so it never lists rooms that no longer exist.

Today the existing test covers only one direction: a user with no rooms sees no_result_layout and no adapter, and once a multi room appears and the activity resumes, the adapter is set and the empty view is hidden. The reverse is never checked. The refresh probably only deals with a non-empty result, so it hides the empty view and fills the adapter, but leaves the stale rows and the hidden empty view alone when the server later returns nothing. I still need to confirm that in the activity's refresh path.

My plan is for every refresh to push the current list into the adapter, even when that list is empty, and to set the empty view's visibility from whether the list is empty. I will keep the adapter once it exists rather than dropping it back to null. The first-load case must keep its null adapter, because the test already asserts assertNull before any rooms come. I will extend that test. It will keep the Room returned by addMultiRoom, remove it with rooms().remove(party.roomid), and pause and resume the activity. It will then wait for no_result_layout to be VISIBLE and assert that the adapter reports zero items.